The three work-order (OT) spinners in CensoCamasGenericoTurno are held in fields named sp1, sp2 and sp3. The sibling screens CensoCamasGenerico and CensoCamasMineria use the same anonymous names. Nothing in a name like sp2 says that the spinner holds the second OT selection. A reader has to trace it back to its findViewById call to know which form field it is. I'd like these fields renamed so each one says it is the OT1, OT2 or OT3 selector, the same way on all three census screens. Behaviour must stay exactly as it is.

This activity has three Spinner fields, sp1, sp2 and sp3. They are bound to R.id.SP_CensoCamasGenericoTurnoOT1, OT2 and OT3, and all three share one SpinAdapter with set_JoinId(true). They are read when a record is saved, where each selected position goes through ObtenerItemArray into setOT1, setOT2 and setOT3. They are read again in ObtenerItemSeleccionado, which maps Id 1, 2 or 3 to one of the spinners. In the reset routine, each is set back to position 0. The names carry no meaning. The only link between sp2 and "OT2" is the view id in onCreate and the setter it happens to feed.

I am renaming them to sp_OT1, sp_OT2 and sp_OT3. The number then matches the OT slot, the view id suffix and the setter. The same rename goes into CensoCamasGenerico and CensoCamasMineria, which declare the same three fields. A maintainer moving between the three census screens should then see one naming scheme. I considered a single array of spinners indexed by OT number, since ObtenerItemSeleccionado already branches on 1, 2 and 3. That would change how the fields are declared, bound and reset, and it would widen what is meant to be a pure rename. Keeping three named fields keeps the behaviour trivially the same and the change easy to review.

Everything that mentions the fields has to move together in this file. That means the declarations, the findViewById assignments, the three setAdapter calls, the three getSelectedItemPosition calls in the save path, the three branches in ObtenerItemSeleccionado and the three setSelection(0) calls in the reset routine. The Javadoc on ObtenerItemSeleccionado names the spinners, so it needs updating too. Otherwise the comment points at names that no longer exist. That comment also says any Id other than 1, 2 or 3 falls back to position 0 and returns an empty string. That behaviour stays as it is. I am only changing the names it mentions and rewrapping the line.

The fields are private, so no other class can refer to them. The layout ids are unchanged, and so are the adapter sharing, the position-0 reset and the ObtenerItemArray conversion. Anything still using the old names will fail to compile rather than misbehave. The one real risk is crossing two spinners while editing, for example leaving setOT2 reading sp_OT3. I will check each save and reset line so the digit in the field matches the digit in the setter or slot it serves. The same check applies in the two sibling activities, where the Mineria save path goes through ObtenerItemSeleccionado instead of ObtenerItemArray.

There is no new logic, so there are no new edge cases. The existing ones stay exactly as they are: an unselected spinner at position 0, the shared adapter, and the out-of-range Id in ObtenerItemSeleccionado.

A test should pin down the mapping. Pick distinct positions on the OT1, OT2 and OT3 spinners, save, and assert that OT1, OT2 and OT3 on the stored object match those positions in that order. ObtenerItemSeleccionado(1), (2) and (3) should return the matching items. After the reset routine, all three spinners should be back at position 0. Running the same check on the generic and mineria screens confirms the rename did not swap any slots there.